The Compose screen tests (JobsTest, ArchiveTest, CrewJobTest and others) each carry their own copy of the same setup and steps. Each one signs out, clears Firestore persistence, creates the owner account with password secret1, creates Apex Roofing, accepts the terms, types the login form, taps SIGN IN, and defines its own private tap helper. The copies have already drifted: CrewJobTest's signIn never checks that the session is authenticated. I want each of these steps defined once and shared by the screen tests, so every test starts and signs in the same checked way and future tests stay short.

Right now JobsTest's @Before wipes state by calling FirebaseAuth.signOut and db.clearPersistence. It then creates the owner with createUserWithEmailAndPassword, makes a CompanyRepository, creates "Apex Roofing" for "Olga Owner" and calls acceptTerms. After that it signs out and seeds the Maple St Roof job. The class also has a private signIn that types the email and "secret1" into the fields labelled Email Address and Password, taps SIGN IN and asserts that authViewModel.state is Authenticated. A private tap clicks a node by text and waits for idle. ArchiveTest and CrewJobTest hold near-identical copies, with small differences: ArchiveTest names the owner "Olga", and CrewJobTest's signIn skips the Authenticated assertion.

I'll pull these into top-level functions in a shared file in the same test package. freshStores does the sign-out and clearPersistence. ownerCompany(email, ownerName defaulting to "Olga Owner") is a suspend function that creates the account and company, accepts the terms, and returns the owner id paired with the Company. Returning the whole Company rather than just its id matters because ArchiveTest needs joinCode. I'll also add joinedWorker, for tests that need a worker who joined with the terms accepted, and still have to check which tests that fits. For the UI, tap and enterAccount become extensions on ComposeTestRule. signIn becomes an extension on AndroidComposeTestRule<*, MainActivity>, because only that rule type can reach activity.authViewModel.

Splitting enterAccount from signIn is deliberate. The field typing and SIGN IN tap are generic, but the Authenticated check is tied to MainActivity. A test that expects login to fail, or that runs on a different activity rule, can call enterAccount alone. I'm not putting a base class in, even though all the test classes look alike. Each class declares its own rule and @Config, and an inheritance chain would hide the rule field, which JUnit rules don't handle gracefully. Extension functions keep the call sites explicit: rule.signIn(email), rule.tap(...).

Some details need care. ownerCompany leaves the owner signed in, and the @Before methods rely on that when they seed data. JobsTest still signs out explicitly before calling createJob, so I keep that line. enterAccount hard-codes "secret1", and signIn uses it through enterAccount; that matches every account these tests create, and I'll put that in the KDoc so nobody creates an account with another password and wonders why login fails. CrewJobTest gains the Authenticated assertion through the shared signIn. That is stricter than before. If it fails there, it exposes a real login problem rather than something this refactor introduced. In ArchiveTest, `val (ownerId, company)` replaces the separate uid fetch. The worker creation there still uses the local auth and companies, so those vals stay. Destructuring the Pair also makes JobsTest's ownerId and companyId assignments easy to keep.

After the move I have to delete the now-unused imports in each file. In JobsTest those are hasText, CompanyRepository, Authenticated and assertTrue. hasSetTextAction stays there because field(i) still uses it. I also need to look over the other screen tests that are probably carrying the same copies and move them over as well.

There is no new behaviour to test. The existing suites are the check: every JobsTest case, such as creatingAJobSeedsItsChecklistAndPinsTheAddress, editingAJob, archivingAJob and theTaskListIsLive, should pass unchanged using rule.signIn and rule.tap. The shared signIn's assertion now guarantees each of them really starts from an authenticated session.